The Robolectric screen tests leave two screens uncovered. The first is the reverse-calculation screen when it opens with no intent extras and has to rebuild itself from saved preferences. The second is the resource list that a circuit's tools and notes open into. I want tests showing that the reverse screen restores both the saved stage and the saved resistor series, and that the resource list shows every tool and every note, with the notes after the tools.

ScreensTest already opens several activities through its start helper and checks HTML reports. Nothing checks what ReverseActivity does when it starts without extras. In that case it probably reads the stage back from the "CircuitCalculator" shared preferences under "Reverse" and the resistor row under "RevResRow". If the restore path dropped the series, the spinner would fall back to a default and nothing would catch it. So I write an encoded ResDivider stage and "E12" into the preferences before starting the activity. Then I assert two things: resSpinner's selected item is ESeries.E12, and titleView matches TitleReverse1 formatted with the stage kind. E12 is a good choice because it is unlikely to be the default, so the assertion actually proves the row came from the preferences. Both fields are private, so I read them through ReflectionHelpers.

For ResourceListActivity, I pass encoded "tools" (getSettings()) and "notes" (getNotes()) for ResDivider as extras. The activity has no id on its ExpandableListView that I can rely on, so I reach it through the content view's first child, at child index 1. That is fragile, and the layout order should be checked before I trust it. The test asserts that the group count equals the number of settings plus the number of notes. It also asserts that the group at index settings.length is the first note, which pins down that tools come first and notes follow. This assumes ResDivider has at least one note.